The analytics tracker keeps every event in an in-memory list on the device as well as writing it to the log. That list grows without bound and is only there so tests can inspect it. Events should be written to the device log only, and the tests should stop depending on stored events.

EventTracker.logEvent appends each name and properties pair to a public `events` list, then writes it to the log. Once the list is dropped, anything that reads `EventTracker.getInstance(...).events` no longer compiles. In SearchZonesSelectActivityTest, the view-on-map test ends by checking that the last event is "choose_location_view_on_map". That assertion and the EventTracker import have to go. The test keeps the checks that matter to the user: the started intent carries zone 4021 in "ShowZoneOnMap", the intent has FLAG_ACTIVITY_CLEAR_TOP, and the activity is finishing.

I could capture the log output in tests instead. That would tie the tests to the log message format, so I'd rather assert on navigation and intents. The FirstBookingActivityTest needs the same treatment: it should assert on NavController destinations where it used to check events. Other callers of `events` still need a search before I remove the property.